The activities in this app, including the fake crash settings screen, extend an unclear base class named `h_2`. They also hide the action bar through a cryptic `q().e()` call. The goal is for these screens to use the standard AndroidX app-compat activity and its public action-bar API, so the code is readable and keeps working as the library evolves.

`FakeCrashtutorial` extends `h_2`, imported from `c.b.k`. In `onCreate` it calls `q().e()` inside a try that swallows `NullPointerException`, so setup continues when there is no action bar. From how it is used, that pair probably returns the support action bar and hides it, but the names don't say so. Anyone reading the screen has to guess. I'll switch the base class to `AppCompatActivity` and write the call as `getSupportActionBar().hide()`. `getSupportActionBar()` can return null, so I keep the existing try/catch. That preserves the current behaviour for themes without an action bar.

The same swap applies across the sibling activities: FaqsActivity, FirstTimeSecurityQuestion, DetailFakeTutorial, CPatternPinActivity, HideIconDetail, IntruderDetails and CreatPass. In HideIconDetail and IntruderDetails `f.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`, and in CreatPass `c.j.f.a.a` becomes `ContextCompat.checkSelfPermission`. The rest of FakeCrashtutorial, such as `onActivityResult` and `reviewInfo`, probably still needs a look for other cryptic calls. A test should launch the screen and check that the action bar is hidden and the layout still loads. It should also check that the request-code-19 round trip to DetailFakeTutorial still delivers its result.